Licence usage violation reporting only knows one limit, so SNMP usage is judged against the general block count. The licence carries its own SNMP block count, and violation lookups should respect that separate limit so that reported violations are accurate.

Right now the measurement DAO interface exposes getBlocksViolations with a start date and a single aMaxEvents, and getLicenseUsageViolations with a date and the same single limit. As the interface comment says, the limit comes from the caller rather than from storage. That means there is no way to tell the query that SNMP events have a different ceiling. I keep the caller-supplied approach and add an aMaxSnmpEvents argument to both methods. I prefer that over reading the SNMP limit inside the DAO, because it matches how the existing limit is handled.

The service layer then passes lic.getSnmpBlocksCount() next to lic.getBlocksCount(). The listener callback should receive the LicenseViolations object itself rather than plain counts. The DAO implementations and the measurement service signature probably need updating too. A test should check that SNMP and regular events are each compared against their own limit, with the two values kept distinct.